The invitations screen's mediator no longer compiles. It builds the invitation stats and invitation record beans with argument names those beans do not declare. The mapping should match the beans' actual fields so the project builds and the "my invitations" page shows its stats and list again.

Right now the mediator calls InvitationStatsBean with totalReward and todayInvitations. It calls InvitationRecord with nickName, phone, isNew and createdAt. The compile errors suggest the beans declare different names: totalRewards, name, phoneNumber, isActivated and invitationDate. There is probably no field for today's count. I will rename the named arguments to match the beans and keep every value expression as it is: total * 2000, the "未知用户" fallback for a null nickname, item.type == 2 for the activation flag, and the formatted createdAt. I won't add a todayInvitations field back to the bean. Other screens may already use the current shape, and other call sites are being aligned with their classes in the same way, for example UpdateUserNameActivity and TaskFragment.

Dropping todayInvitations probably leaves todayCount unused. I need to check whether anything still needs it, or whether its computation can go. The adapter and layout that read these records also need a look, to confirm they use the new property names. A test should pin down the mapping. type 2 becomes isActivated and other types do not. A null nickname becomes "未知用户". A null phone becomes an empty string. A null list becomes an empty list. totalRewards equals total * 2000.